From a location's invitations entry, a user who may manage invitations lands on the invitation list in the wrong mode. A guest whose own invitation allows sub-invitations (a superguest) is sent down the same path as an ordinary guest and never reaches the invitations they created. Each should land on the right list.

In LocationClickListener's invitations branch, the manager case requires permissions.canManageInvitations and an invitationsAllowed that is null or above zero. It opens InvitationListActivity with "mode" set to 3, which appears to be the wrong view for managing a location's invitations, and 1 looks like the intended mode. Every other user falls into the final else, the path for ordinary guests. So a superguest, per location.userSettings.isSuperguest(), gets nothing different, even though the sub-invitations screen already exists.

I'll set the manager's mode to 1 and add a middle branch for superguests that opens SubinvitationsListActivity with no extras. It comes after the manager check, so a superguest who can also manage invitations still gets the full list. The else branch stays as it is. Other changes probably touch the same flows, so a test should drive the drawer's invitations entry and check the class name of the started Intent in all three cases. It should also check "mode" is 1 for a manager, and that a manager with invitationsAllowed at 0 falls through to the superguest or else branch.